The room seat tests cover locking seats and kicking users, but two everyday flows have no test. The first is a user off the seats joining the seat queue from the up-mic button and then leaving it. The second is the owner making a room member an admin from the room menu. A regression in either would go unnoticed. Each flow needs an end-to-end test that drives the app the way a user does. Each test checks two things: that the room screen reflects the result, and that the backend agrees. For the admin case, the other members must also be told about the new admin.

RoomSeatsTest already drives the room through RoomApp and AppDriver. It enters "Evening Chat", taps views by their resource names, and checks backend state with post(...) calls. Seat locking and removing a user are exercised this way. Queueing for a seat and granting admin rights are not. Both touch state on the room dialog, namely HChatRoomDialog.lineups and micUserIds, and on the backend, namely the mic queue and the admin flag. I want each checked from both sides.

For the queue, Omar enters the room and taps iv_up_mic. I wait for the queue button "mashangpaidui" to appear, tap it, and wait until room.lineups holds his wowo_id. Then I check that /api/room/getRoomMicQueueUser lists him as the first entry. Leaving is the mirror image. I perform a click on room.ivUpMic directly, wait for "quxiaopaidui", and tap it. Then I expect lineups to drop him and the backend queue data to be empty. Every step waits with a 5000 ms bound, not a fixed sleep, because the views appear asynchronously. The test ends with room.leaveRoom(true) so the room is left clean for later tests.

For the admin flow, Lina is the owner, and Omar joins as a RoomApp.Member so his received messages are recorded. I first wait until room.onlineIds contains Omar. Otherwise his row would not be there to tap. Lina opens iv_admin_menu, picks "shezhiguanliyuan", and I follow to the new screen. There I wait for the "Omar" row and tap its R.id.tv_manage using RoomApp.clickRow. Three results need pinning down. /api/room/isAdmin has to report Omar as an admin. Lina's room has to show him in micUserIds. Omar's own client has to have received a PUSH_ALL_SET_ADMIN_NEW message whose getAdmin_ids_new() contains his id. Checking only the backend would miss a failed push, and checking only the UI would miss a grant that was never saved. The try/finally calls omar.leave() and leaveRoom even when an assertion fails, so a stray member does not leak into the next test.

One open point is that the admin grant is never revoked here. The backend fixtures are probably reset between tests, but that still needs a look. If they are not, later tests that assume Omar is an ordinary user could be affected, and I would add a revoke in the finally block. I also rely on RoomApp.clickRow and Member.received behaving as the existing kick test uses them.